The static helpers in TripStopRealmProxy have single-letter names (w, s, r, q, y, z, t, v, x), so it is hard to tell which one copies, updates, inserts, builds from JSON or makes a detached copy. Even the explanatory comments have to point at "v()" or "z()", which says nothing on its own. The wanted outcome is that each helper carries a name describing what it does, matching the naming now being used across the other realm proxy classes. The comments should read correctly afterwards, and the behaviour must not change, so callers and maintainers can follow the copy, update and insert paths.

Today TripStopRealmProxy exposes its schema and persistence helpers under letters. w returns the cached expectedObjectSchemaInfo. s builds a TripStopColumnInfo from an OsSchemaInfo. r decides between copying and updating: it rejects non-frozen proxies from another thread, returns same-path proxies unchanged, and otherwise routes to z or q. q creates a new row and caches the result before copying links. y binds a new proxy to a row through the thread's object context. t builds an unmanaged copy bounded by maxDepth. v creates or updates from a JSONObject. x writes straight into the table and returns a row key. The logic in these methods is fine. The trouble is that nothing in the names says any of this, and the doc comments lean on the letters ("unlike x()", "before z() recurses") to explain each other.

The need is readability and consistency. Next_StepRealmProxy, VehiclesCriteriaRealmProxy and TeamInviteRealmProxy are getting the same treatment. VehiclesCriteria's comments already cross-reference Next_StepRealmProxy by method name, so if TripStop keeps its letters, it becomes the odd one out. I will map each letter to the name that fits its role: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, newProxyInstance, update, createDetachedCopy, createOrUpdateUsingJsonObject and insert.

I could leave the names alone and only expand the comments, but the letters would still be what appears at every call site, and readers would keep translating them. Renaming just some of the methods would leave mixed styles inside one class. A full rename of the static helpers is mechanical and keeps behaviour identical. I am deliberately leaving alone the calls into proxyState, OsObjectBuilder and the object context (c(), d(), a1, j1, g and similar). Those belong to other types, and renaming them is a separate piece of work.

The comments need updating together with the names. The note in the place setter says that the JSON path builds the exclusion list. The cache comment in copyOrUpdate says that update recurses into links. The copy comment talks about caching before links are copied, and it names no method. The update javadoc contrasts null handling with insert, which leaves nulls alone. Each of the others must point at the new names, or they will refer to methods that no longer exist.

Whatever calls these statics will fail to compile until it is updated. That is probably a schema mediator or module class, and possibly other proxies that copy a TripStop through a link. I still need to check every caller in the project. I also need to make sure nothing looks these methods up by string, because a reflective lookup would fail only at runtime. One more check is that the new names cannot collide with existing members. insert, update and copy are generic, so I will confirm that TripStopRealmProxy has no other static method with the same signature.

Testing should show that the behaviour is unchanged. The build compiling is the first check. After that, I want tests that go through the renamed entry points. copyOrUpdate with update true on an existing id should overwrite the row, including clearing links that are null. createOrUpdateUsingJsonObject should throw when the JSON has no "id" key and should leave absent keys unchanged on update. createDetachedCopy with maxDepth 1 should return the place and location but null for their own links. insert should return the existing row key unchanged for a same-path, non-frozen proxy.